In the projects test base, each sign-in starts a fresh WebSocketsService and binds it, but nothing ever stops the old one. The service from an earlier sign-in, or from an earlier test, stays alive. Its pushes can then reach the screens of the next user or the next test, so review and result lists get rebuilt by events that belong to someone else, and the tests become flaky. Each test and each sign-in should have exactly one live connection, and it should close when the test or user is done.

Today the sign-in helper in the base class calls Robolectric.setupService on WebSocketsService. It passes that instance's onBind result to setComponentNameAndServiceForBindService and then drops the reference. There is no handle left to destroy the service. The @After method closeScreens only unregisters the activity tracker and tears down the tracked activities, so the socket survives. That is probably why a test that signs in twice, such as one where the reviewer follows a submitter, can see pushes meant for the earlier user. Those stray pushes rebuild lists in the middle of an assertion.

I'll keep a static ServiceController for the current service. When a user signs in, I'll first destroy any existing controller, with a comment saying why. Then I'll build the service with Robolectric.buildService(...).create() and bind to socket.get().onBind(null). I'm using buildService rather than setupService because I need the controller itself, so I can call destroy() later. create() is enough here, since binding happens through the shadow. Using the same instance for binding and destruction matters: that way the thing I destroy is the thing the app is actually talking to. closeScreens will also destroy the socket and set the field to null, so the next test starts clean. The field is static, so clearing it stops a later test from destroying a dead service twice.

The null guards cover tests that never sign in. I'm assuming the service's onDestroy closes its websocket, and that needs a check. The step and review tests that rely on pushes may need extra idling after this change. The tests should show that after a second sign-in only the new connection delivers events, and that pushes from one test don't leak into the next.